The extended-information screen configures its immersive status bar through unreadable calls (e9.g_2.r, a field write on l.d, h()) that nobody can follow or safely change. The same setup should read as ordinary calls to the status-bar library, as the main weather screen's should, with the screen looking as it does today.

In onCreate, ExtendedinformationActivity gets a bar helper from e9.g_2.r(this), sets immersionBar.l.d to true, then calls h(). The names say nothing, so the code can't be reviewed or extended. I'll import the library class and write ImmersionBar.with(this) followed by init(). MainWeatherActivity gets the same treatment, and its extra p(true, 0.2f) call becomes statusBarDarkFont(true, 0.2f). I'm keeping a local immersionBar variable so the two screens stay parallel.

The l.d = true write has no named counterpart, and what it controls is unclear. I'm dropping it on the assumption that the library's default setup covers it. That assumption is the main risk, so I'll check the status bar's appearance on this screen by hand. The ei_back click handler and the "flag" extra handling below stay as they are. A test should confirm the activity launches and the status bar looks unchanged.